Codes saved from the create screen never appear in the history screens. The create screen's view model writes to a database of its own, so saved codes are lost from view. Created codes should land in the app's single shared database, where history reads them.

Right now `DataStoreEvent` builds its own Room instance in a lazy `dao`. It calls `Room.databaseBuilder` on `QrDb` with the name "qr_database" and takes `qrDao()` from it. The history screens get their `ProcessingService` from Koin. So there are probably two Room instances open on one file, and each has its own invalidation tracking. Rows inserted through `saveQr` may then never reach observers of the other instance, and history looks empty. The cause is the duplicate builder, not the insert itself.

I'll drop the local builder and resolve `ProcessingService` from Koin through `KoinJavaComponent.get`. The lazy wrapper stays, so lookup still happens on first use. Constructor injection would be cleaner, but this `AndroidViewModel` is probably created by the default factory, which passes only the Application. The new `ScanViewModel` takes its DAO the same way, for consistency. The Room and `QrDb` imports go. A test should check that a code saved through `saveQr` shows up in a history query on the Koin-provided DAO.